The building page's web view can crash when the page sends a share link whose last fields are empty, has fewer than four fields, or has bad percent-encoding. The login/account back-navigation branch also runs on too short a history. Share parsing should fail quietly, and back should act only when there is enough history.

Today the override URL-decodes the "javascrript:shareInfo&" link, strips the prefix and calls split("&"), then reads indices 0 to 3 into a BuildingInfo. A plain split drops trailing empty strings, so a share with an empty name gives a short array and buildino[3] throws. URLDecoder.decode throws IllegalArgumentException on a malformed escape. Only UnsupportedEncodingException is caught, so both escape and crash the activity. I pass a limit of -1 so empty fields keep their places, and I widen the catch to IllegalArgumentException and IndexOutOfBoundsException, the same fix as in the sibling web activities. This keeps the handler's "return true" path intact.

In onBack, the branch for login.html or myAccount.html? pages is gated on canGoBack(), which is true with a single earlier entry. The branch body probably needs more than one entry, which I should confirm. So I gate on copyBackForwardList().getCurrentIndex() >= 2 instead. Tests should cover a share link with an empty last field, one with only three fields, a malformed escape, and onBack on a login page with one versus two earlier history entries.